When the hour picker dialog is open and the activity is recreated, for example on rotation, picking an hour behaves differently from picking one in a freshly opened dialog. Every hour pick should update the schedule, the displayed hour and the alarm toast the same way.

The click handler on timeWrapper builds the HourPickerDialog with an anonymous OnTimeSetListener. That listener sets the hour on the scheduler, updates the hour text, calls scheduleNext and shows a toast when nextAlarm is non-null. HomeActivity also implements HourPickerDialog's listener interface, going by its class declaration. The comment I'm adding notes that the activity is the listener for a picker the system recreated. The anonymous listener probably doesn't survive recreation, because the fragment manager restores the dialog without it. So there are two paths for the same user action, and they can drift apart or leave the callback unwired.

The fix is to pass HomeActivity.this to newInstance so both paths go through one onTimeSet. I still need to check that the activity's own onTimeSet does all four steps: setHour, setHourText, scheduleNext, and the toast on a non-null alarm. I also need to check how the dialog gets its listener back after recreation, probably through the "HOURPICKER" tag. A test should pick an hour both before and after rotation and assert the same scheduler state, text and toast.